Several small faults in the add-accessory screen need fixing. Nightlight-type models (NL29, NL42, NL52, NL42E, and also NL59, NL55, NL62, NL45) use 9-character hub codes, but pressing Enter with one never starts pairing. A discovered service with no model name can crash the screen when a device-type filter is active. The non-Aurora Wi-Fi list keeps stale entries across scans. Starting hub pairing more than once stacks up 60-second timeouts. Every metadata and identify request also creates its own Volley queue. The screen should pair correctly, not crash, and not leak.

Today the Enter handler on the hub code field has a special case for NL29, NL42, NL52 and NL42E. A code shorter than 9 characters shows the authentication error. After that, every code, whatever the model, must still be at least 10 characters before `pairHub` runs. So a valid 9-character code for those models passes the first check and then fails the second, and the user cannot pair. I'll keep a local minimum that defaults to 10 and drop it to 9 inside the model branch. I'll also extend that branch to NL59, NL55, NL62 and NL45, which take the same code format. This keeps the existing early error for codes under 9 characters in place. A 9-character code for any model outside the list is still refused by the final length check.

The service filter uses `accessoryScanResult.modelName()!!` for the device-type filters, so a service that carries no model name throws. The comment claims the model name cannot be null there, but nothing enforces that. Mapping it with a safe call makes a null model name compare as not equal to the filter, so the service is ignored, which is the sensible outcome for a device filter. The HUB branch decides by service name and stays as it is.

Volley queues: `requestServiceMetaData` and the identify path each call `Volley.newRequestQueue(this)` per request. Every call spins up its own cache and network dispatcher threads, and nothing ever stops them. I'd rather not make the queue a `by lazy` property like `realm`, because I also want to stop it during teardown without forcing it into existence there. I'll use a nullable `requestQueue` field with a small accessor that creates it on first use. The teardown method already quits `timeoutHandlerThread` and stops `wacRequest`, so it will also call `requestQueue?.stop()`. One thing still needs a look: after a stop the field still holds a stopped queue. If that teardown is in onPause and the screen resumes, later requests would go into a queue that no longer dispatches. So I need to check which lifecycle method this is, and if it can be followed by a resume, either restart the queue or clear the field after stopping.

In the Wi-Fi scan handling, `auroraWifiScanResultList` is cleared before the results are iterated, but `otherWifiScanResultList` is not. Each scan callback therefore appends the same networks again. Clearing both together fixes the duplicates.

The pair-hub timeout posts `waitForPairHubTimeOutRunnable` with a 60000 ms delay every time that path runs. If pairing is retried, earlier posts are still pending and fire at their old times. That means an error can show well before the new attempt has had its full minute. The runnable only shows an error if no other error was set first, which limits the damage but does not stop the early fire. Removing any pending instance of that runnable before posting makes sure only the latest attempt's timer counts.

Tests should cover several cases. A 9-character code for NL55 and for NL42 starts pairing. An 8-character code for those models shows the authentication error. A 9-character code for an unlisted model does not pair, and a 10-character one does. A scan result with a null model name under the AURORA filter is ignored and does not crash. Two consecutive scan callbacks leave no duplicates in the other-network list. Two pairing attempts leave one pending timeout. Metadata and identify requests go through a single queue that is stopped at teardown.